When the auth header needed for a ticketing API call cannot be obtained, the service currently forces the user out through its unauthorized-error handling for almost any failure, including network or server errors. That logs people out for problems that have nothing to do with their session. Several calls, such as cart, my tickets, transfers, process transfer, received transfers and delete cart, also never tell their caller that anything failed, so screens can hang waiting. Only genuine 401 or 403 responses should force a logout, and every call should report its failure to its caller.

In this service each API method first obtains something through a callback, most likely the auth header, since the delete-cart path's comment says so. Each of those callbacks has an onFailure(int errorCode, String errorMsg). Nearly all of them call unAuthorizedError() without looking at errorCode. That covers sign-in, cart, my tickets, my transfers, process transfer, received transfers, both regular events lists, find tickets, find parking, both BT delete cart paths, add offer, find patron, save cart, charge titles and post purchase. So a timeout or a 500 is treated as an expired session and runs the forced-logout handling. The delete-cart path is the exception: it already limits unAuthorizedError() to 401 and 403.

The second problem is silence. For the cart, my tickets, my transfers, process transfer and received transfers calls, onFailure only calls unAuthorizedError() and never calls the notifier. The delete-cart path does the reverse, reporting nothing for codes other than 401 and 403. Once I stop logging out on every failure, those callers would hear nothing at all. So the logout gate and the caller notification have to change together.

The existing delete-cart check shows the intended condition: errorCode == 401 || errorCode == 403. I'm applying it inline at every call site instead of moving it into a shared helper. A helper could hold the code check, but each site calls a different notifier method with different arguments, and the order of notify and logout differs between sites. The inline form matches what the file already does and keeps each site easy to read.

For the sites that report nothing today, I'm using the failure method each notifier already exposes. Those are emvenueTpDeleteCartNotifier.onTpDeleteCartFailure(), emvenueTpMyTransfersListNotifier.onResponseFailure() and emvenueTpProcessTransferNotifier.onTpProcessTransferFailure(). Three of them take a message. For onTpCartFailure I pass R.string.emvenue_tp_internal_server_error. For getMyTicketsListFailure I pass R.string.ticket_cart_error. For receivedTransfersNotifier.onResponseFailure I pass R.string.emvenue_tp_unable_to_open_transfer. I still need to check that these resources exist and that the messages fit these screens. I'm keeping the current order at each site. Sign-in notifies before logging out. The regular events paths and the others that log out first keep doing so, now only for 401 and 403, and those that passed errorMsg on as the failure text still do. I'm updating the comments on sign-in, delete cart and regular events so they state the conditional behaviour.

There are edge cases to think through. Any errorCode other than 401 or 403, including whatever code a network failure produces, now reports to the caller without logging out. Whether the auth provider uses 401 or 403 for "no token" or "refresh failed" still needs a look. If it reports an expired session under another code, that case would stop logging the user out. Notifying and then logging out on a 401 may briefly show an error before the logout flow takes over. That matches what sign-in does today, so I accept it. The notifier fields I'm now calling are probably set by the callers before these methods run, but I should confirm none of them can be null on these paths.

Tests should drive each callback's onFailure with a non-auth code such as 500 and assert two things: the matching notifier failure method is called, with the expected message where there is one, and unAuthorizedError() does not run. With 401 and with 403 they should assert that both happen, in the order the site defines. That order is notify first for sign-in, and logout first for the regular events and the other paths that already put it first.